CustomerInfoFactory carries a few leftover patterns that read as clutter in Kotlin. There is an unused import of kotlin.text.Charsets. Several `?.let { it.x }` chains only read a property from a nullable board or authorization info. A Java-style `tz.get(0)` reads an array element. They trigger IDE inspections and make the customer-info building harder to scan. A related clean-up is touching the caller-info factory too. The code should say the same thing in plain idiomatic Kotlin, and every value sent to the server must stay exactly as it is today.

Today getAgentCustomerInfo and the OAuth variant pull the board id and encryptionAlgo with `selectedBoard?.let { it.id }.orEmpty()` and similar calls. The OAuth path also spreads `currentAuthorizationInfo?.let { it.userCode }.orEmpty()` over three lines. A lambda that only returns a property of its receiver does the same thing as a plain safe call. So `selectedBoard?.id.orEmpty()` and `currentAuthorizationInfo?.userCode.orEmpty()` give the same string: empty when the receiver is null, and the property with orEmpty applied otherwise. The time-stamp helper builds its calendar from `tz.get(0)` on the array from TimeZone.getAvailableIDs(0). Indexing with `tz[0]` compiles to the same access.

I keep the last OAuth argument, `currentAuthorizationInfo?.let { getOauthTokenString(endPoint, currentAuthorizationInfo) }`, as a let. It calls a function rather than reading a property, so it has nothing simple to fold into. Its null guard is still what stops the token string from being built when there is no authorization info, which the comment relies on: both fields are empty strings then. The Charsets import can go if nothing in the file uses the name. That needs a quick check against the encoding code in the file before I delete it. If something does use it, it probably resolves through Kotlin's default imports anyway.

On edge cases: a null board must still give empty id and algorithm strings, and a null authorization info must still give an empty user code and token. With a board present but a null id or encryptionAlgo, orEmpty still covers it, because `?.` on a nullable property returns String? just as the let did. The `tz[0]` access behaves exactly like `.get(0)`. It throws the same way if the array is empty, and I am not changing that here.

The caller-info factory gets matching tidying in the same pass: clearer local and parameter names such as requestKey, hashedRequest and calendar. I should confirm no other callers depend on the parameter names, for example through named arguments. Tests should pin the AgentCustomerInfo and AgentOauthCustomerInfo fields in three cases: null board, board present, and null versus present authorization info. They should also check that the UTC time string still has the same format.